ResultMembersInjector keeps eight Provider fields, but there is no way to give them values when it is created. They stay null, so injectMembers cannot pull dependencies from them. The injector should be constructed with all eight providers supplied up front.

Today the class declares private Provider fields for node, platform, errorLog, acceleration, rotation, dataTransfer, bus and event. It has no constructor that sets them, so any instance starts with all eight null. injectMembers casts the component and probably reads from these providers, which would fail. The need is simply a way to wire them in. I'll add one public constructor that takes the eight providers in declaration order and assigns each to its field. Setters or a static factory would also work, but a plain constructor keeps every field set once, when the object is built.

Callers that build this injector probably need to change to pass the providers. Whether any code relies on a no-arg form still needs a look. A test should build the injector with distinct mock providers and check that injectMembers on a matching component draws from the right provider for each member. That test guards against two Provider parameters being assigned to each other's fields.